When the crash reporter handles an uncaught exception, it records the 10012 crash report but never hands the exception to the handler that was installed before it. Any platform or app handler that was already in place, including the one that normally ends the process, is cut off. Reporting should add to the existing crash behaviour, not replace it, and a test should prove both parts.

Today ExceptionHandler keeps the previous default handler in oldExceptionHandler_. It calls that handler only when the handler is disabled or when handleException itself throws. In the normal enabled path it reports and then returns, so the exception stops there. The fix is to call oldExceptionHandler_ after handleException in the enabled branch, with the same null check the other branches use. I am not chaining before reporting, because the old handler often kills the process and the report would never get written. The comment on the field should also say that it is now delegated to after reporting.

The existing test only throws in a thread and waits for a 10012 row carrying a unique mark. I will extend it. First it saves the current default handler and installs a recording handler that adds to a CopyOnWriteArrayList, since the callback runs on the throwing thread. Then it constructs a new ExceptionHandler so that handler captures the recorder as its predecessor. It throws, joins the thread, and restores the original default in a finally block so other tests are not affected. Finally it asserts that the recorded throwable carries the mark, in addition to the existing wait for the 10012 row.